The app's blankj utilities (ActivityUtils, ToastUtils, SPUtils) find their Application only through a provider that the manifest does not declare. So the app itself never gives them one, and tests have to set it up by hand. The app should make them ready on startup, so they work everywhere without that workaround.

Right now AppApplication.onCreate calls super.onCreate, sets instance, runs initModuleApp and ARouter.init, but it never hands itself to blankj's Utils. Utils normally gets the Application from its UtilsFileProvider, and our manifest lacks that provider. The test base class AppTestCase patches over this with a @Before method that calls Utils.init on RuntimeEnvironment.getApplication(). That hides the gap in tests while the real app still depends on a provider that is missing.

I'll call Utils.init(this) right after super.onCreate, before initModuleApp and ARouter.init. Those calls, and module code they start, may well use ToastUtils or SPUtils; that needs a look. Putting the init in the app rather than adding the provider keeps it explicit and in one place. Once it is there, the test hook and its Before and RuntimeEnvironment imports in AppTestCase can go. Tests should still show toasts and use ActivityUtils with no per-test setup, which confirms the Robolectric-created Application does the init itself.